Toasts across the app go through an old helper whose behaviour depends on whatever context the caller passes and whichever thread it runs on. Other screens are being moved to a single consolidated toast helper. PersonalInfoActivity still uses the old one for its "copied" confirmations. It should use the shared helper so every toast in the app behaves the same way.

In PersonalInfoActivity, each of the three long-click copy handlers does the same thing. It reads the TextView's trimmed text (phone number, Alipay account or WeChat number), puts it on the clipboardManager, and calls ToastUtil.showMessage(activity, getString(R.string.copy_text_success)) before returning true. The consolidated ToastUtils class offers a showMessage(Context, String) overload that forwards to show. That path uses the application context, posts to the main looper when off the main thread, and ignores null or empty text. It also keeps the method name, so the fix is to swap the import and the three call sites.

I considered moving these calls to ToastUtils.show or the context-less showMessage(String). I'm keeping the context-taking showMessage so the calls stay one-to-one with the current code and the context in use doesn't change. The receiver, GeneralActivty and HeadPicActivity are being moved the same way. Other callers of the old ToastUtil still need a look, because the old class can only be dropped once none remain. A check should confirm that long-pressing each of the three fields copies its text and shows the copy-success message once, and that each handler still returns true.